The flows that fetch the monthly user report, along with other one-shot remote operations, deliver their single result but never complete. Anything that collects them to the end, such as background jobs or a test calling toList, waits forever. Each of these flows should emit exactly one result, whether the call succeeds or fails, and then finish. That way callers can gather them with a timeout and move on.

Right now MonthReportCallback sends one Result into its ProducerScope from both onSuccess and onError. In onSuccess that result is the first route mapped into a UserReportModel, or the fallback userReportModel if the list is empty or null. In onError it is the fallback. Neither path closes the scope, so the channel stays open. A consumer that waits for the flow to complete probably hangs until someone cancels it, and that would explain why the jobs stall. The fix is to call scope.close() after the trySend in both callbacks, since each call yields exactly one value. I prefer closing in the callback over having collectors use first(), because the new repository test runs toList().single() under a 10-second timeout and needs real completion.

I also need to make the class internal rather than private so other code in the module can build it directly. The same close-after-send pattern has to go into HistoricCreateCallback and HistoryFetchCallback. Those also now pass an extra trailing true to HistoricItem, and I am switching some of their constructor calls from named to positional arguments. I'll mirror that positional style in UserReportModel here. Tests should check that one Succeeded value arrives and the flow completes, both with data and with the error fallback.